The offer step click handler does not build. It calls the realtime database through one-letter methods (b, a, g) that the public Firebase API does not have, and it imports a bottom sheet dialog from an unclear app.sheet package. Clicking an offer step should open the link and record the user under the offer's completedUsers entry as not yet completed. That must keep working, using the standard Firebase and Material APIs.

Right now the listener opens the step URL with an intent. It then gets the "Offer" node with getInstance().b("Offer") and attaches a one-shot listener with offerRef.b(...). It checks the snapshot with dataSnapshot.a() and writes the CompletedModel with .g(completedModel). None of these match the Firebase Realtime Database API. The dialog import points at app.sheet.BottomSheetDialog, where the Material BottomSheetDialog is what is wanted. I'm mapping each call to its public counterpart: getReference("Offer"), addListenerForSingleValueEvent (one read, not a live listener, because we only need to check once before writing), exists(), and setValue(completedModel). The existing OnSuccessListener chain stays attached to the Task that setValue returns.

The sibling classes are moving the same way. OfferClickListener switches to DatabaseReference, ValueEventListener and the Material bottom sheet, OfferActivity to DatabaseReference, and OfferTimerCallback to ValueEventListener. Keeping one API across them lets the shared types line up, and I avoid writing any custom update path logic. The write logic stays the same: completedUsers/userId is still set only when the "Offer" node exists. The other fields on completedModel should be checked against what OfferTimerCallback reads, probably the timestamp. A test should confirm that clicking a step writes completed=false under the right key and leaves nothing behind when the node is missing.